TipToast keeps a local variable and an import whose only job is to hold the inflated tip layout for a single use. The same pattern turns up in TwoRowAdapter's bindHolder. Tidy these spots so the code reads more directly, with no change to toast appearance or adapter binding.

In TipToast's setup, the inflater inflates R.layout.cll_design_tip into a final View named toastRoot, which is then passed straight to toast.setView and never used again. That variable is the only reason android.view.View is imported. I can pass the inflate call directly to setView and drop the import. The gravity, the inflater lookup through the application context, the null parent and the layout resource all stay the same, so the toast's behaviour doesn't change. I'm keeping the named variable only where a second use would justify it, and here there isn't one.

TwoRowAdapter.bindHolder has the same shape: a CommonTwoRow local that exists only to call setTexts. I'll cast inline there too. Before relying on the import removal, I'll check that nothing else in TipToast refers to View. There's no new logic to test. A build, plus a quick look that showTip still displays the centred tip, should be enough.